TimePickerWheelColorTokens still builds its toString output through the separate BuilderAppender helper, which sibling token classes are moving away from. It should use the same shared string-appending utility as the other color token classes, so the helper can be dropped, while the output stays the same.

Right now TimePickerWheelColorTokens.toString starts a StringBuilder with Helpers.startBuilder. It then calls BuilderAppender.appendPairs to add the selectedText value, the unselectedText label, its value, and the fadeOverlay label. It finishes with CodeUtils.appendAndBuild. Other token classes, such as SelectorColorTokens, InputContainerColorTokens, SegmentedControlColorTokens and ToastColorTokens, are switching the same calls to CommonUtils2.appendFourStrings. I'm making this class match so that BuilderAppender loses one more caller. That helper is probably going away, but I'd still search for any remaining users before removing it.

The swap only works if appendFourStrings appends its four strings in order and leaves sb usable. Three of the sibling classes use its return value as the final string, so it probably also returns the built text. Here I ignore that return value, just as appendPairs was used, and leave the closing step to CodeUtils.appendAndBuild. I'm not rewriting the tail to use appendFourStrings for the last part, because this class has only one trailing value, and appendAndBuild already handles that.

A test should check that toString returns exactly "TimePickerWheelColorTokens(selectionBackground=…, divider=…, selectedText=…, unselectedText=…, fadeOverlay=…)", with the labels in order and no doubled or missing separators.